The fragments and helper classes still cast every result of findViewById explicitly, such as (TextView) or (RadioButton). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings and they add clutter to the view-binding code. The wanted outcome is that the redundant casts are dropped across the affected classes, including ScheduleFragment's schedule dialog and its view setup, with no change in behavior.

In ScheduleFragment, the schedule dialog inflates dialog_schedule and looks up rgSchedule, rdbDaily, rdbWeekly, rdbMonthly and rdbTerm. Each lookup is wrapped in an explicit cast. The view-setup method does the same for listViewSchedule, txtSchedule, txtRefresh, txtNoSchedule and ivPickDate. These casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so each cast is pure noise and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That is one place where inference works. I keep casts that sit inside an expression with no typed target, such as a chained ((TextView) row.findViewById(...)).setText(...) call. Removing the cast there would leave the call on a plain View. I also leave alone casts of callback parameters like (CheckBox) v, since those are not findViewById results. The runtime behavior does not change. A layout that holds the wrong view type still fails with a ClassCastException when the value is assigned, just as it does now.

The same cleanup belongs in ReportForm, AllIssueFragment, ReportClassCroomIssueFragment, ReportHistoryFragment and SearchFragment so the codebase stays consistent. I won't touch anything else, including the duplicate imgStatusIssue assignment in AllIssueFragment. No new test is needed. The check is that the project compiles against an SDK level with the generic signature, and that the schedule dialog's radio buttons and the schedule list still bind and behave as before.